The can't-connect-chime route still calls CanNotConnectChimeView with old argument names (backAction, subTitle, onClickLearnMore) and reads AppClient.appName as a property. The view factory and AppClient now use different names, so this route no longer matches them. It needs to compile again with the same behaviour.

At present the route passes fragment::backToLastFragment as backAction and passes a subtitle picked by viewModel.isDeviceHomeBase(). A home-base device gets bell_install_cant_connect_chime_des_2 with no format argument. Any other device gets bell_install_cant_connect_chime_description formatted with AppClient.appName. The learn-more lambda opens the support article through WebViewActivity. Other callers now pass onSkip, description and onCheckMatchChime to CanNotConnectChimeView, and they call AppClient.getAppName() as a function. So this route probably fails to compile against the current signatures.

I only rename the arguments to onSkip, description and onCheckMatchChime, and switch to AppClient.getAppName(). The lambda bodies, the image URL, the 345 by 220 dp size and the article link stay as they are. This call site passes no button text, so that parameter needs no change here. I still need to check other callers of the factory for leftover old names. A test should pin down that back still goes to backToLastFragment and that each branch of isDeviceHomeBase shows its own string.